Tapping a notification sometimes does what a different notification should do. After an ad notification is posted, tapping a tea-state notification can run the ad's action. After a tea notification is posted, tapping the ad can run the tea action. When several health pushes or friend alerts are on screen, an older one opens the url or friend of the newest. Each notification should keep its own tap behaviour and data, however many others are posted after it. Otherwise users land on the wrong page or trigger the wrong action.

Every PendingIntent in NotificationUtils is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, component, data and request code, not by extras. So any two intents that agree on the rest resolve to the same PendingIntent. The flag then overwrites that intent's extras with the latest ones. For the broadcasts, the three tea-state notifications and notifyAD all send Action_NotificationHandler with code 0. The ad's Extra_ActionType of 2 and the tea notifications' 1 therefore replace each other, and whichever was posted last decides what every one of them does when tapped. The activity notifications have the same problem within their own kind. The health push builds either a MainActivity or a WebViewActivity intent, and those two differ by component. But every WebViewActivity push shares one PendingIntent, so a later url replaces the url in earlier pushes. FriendInfoActivity alerts likewise share one, so the latest Extra_FriendID wins.

I want to give the colliding cases distinct request codes, using each notification's ID: NotificationID_AD for the ad broadcast, NotificationID_Health for the push and NotificationID_Friend for the friend alert. I considered other approaches. A unique action string or data URI would also split them, but it touches the receiver and the intent filters. FLAG_CANCEL_CURRENT would stop stale extras, but it cancels the earlier PendingIntent, so taps on older notifications would do nothing. Using the request code keeps the intents and the flag as they are.

The three tea-state notifications can keep code 0 and share one PendingIntent. They all carry action type 1, so overwriting changes nothing. I will rewrite the comment there to say notifyAD now has its own code. I also need to check that NotificationID_AD is not 0, or the ad broadcast would collide again. More importantly, I need to check how NotificationID_Health and NotificationID_Friend are assigned. The new comments assume each push and each alert gets its own ID. If either is really a fixed value, repeats within that kind would still share a PendingIntent, and that needs a look before I rely on the comments. The MainActivity branch of the health push also picks up the new code, which is harmless.

A test should post a tea notification, then an ad, and check that firing each PendingIntent delivers action type 1 and 2 respectively. It should repeat this in the opposite order. If the IDs differ per push, it should post two health pushes with different urls and confirm each opens its own url, and do the same with two friend alerts and their friendIDs.